The chat callbacks in DeferredAction7 cast their owner to the wrong types. The owner is treated as a generic Panel, and the screen entries as ScreenPanel. The rest of the chat code now uses ChatPanel and ChatPanel3 for these. Until the casts match, text forwarding, per-tab count labels and closed-chat message output do not line up with the rest of the chat code.

DeferredAction7 implements the three CountListener callbacks. onText hands text to the owner's chatHandler. onCountChanged walks panel.screens: when the chat list has tab items, it finds the screen whose chatState is the tracker held in first and appends " ↯" plus the count to that tab's translated title. Otherwise the count goes to the chat handler. onMessage reads the session and sends output to the game scroller only when outputChatIfClosed is set. Every one of these casts second to Panel and each screen to ScreenPanel. Elsewhere the chat view is now ChatPanel: StatusTextListener holds a ChatPanel owner, Dispatcher builds ChatPanel3 screens, and CommandRouter reads a ChatPanel3 listener. So these casts have to follow.

I am only changing types. The branching, the tab-versus-handler choice and the label format stay as they are. I'll still check that ChatPanel exposes chatHandler, chatList, screens and session, and that ChatPanel3 has chatState. A test should pin down that a count update reaches only the matching screen's tab label, and that it goes to the chat handler when there are no tabs.